The view model file and the basket row composable produce a batch of compiler and IDE warnings: imports nobody uses, a not-null assertion on a value that is already known to be non-null, conversions to Double that do nothing, a temporary variable that only renames another, and fully qualified class names written out inline. The warnings make real problems hard to spot in the build output. Please clean these spots up so the files compile without this noise. Nothing the user sees may change: set matching, grade price lookups, basket totals and login/logout must behave exactly as before.

The view model currently imports `MutableState`, `com.garvoza.app.net.Access` and `kotlin.io.readLines`, and the IDE flags all three as unused. The state properties are written with `by mutableStateOf`, going by the `getValue`/`setValue` imports, so `MutableState` is never named. `access` is assigned `null` in logout but the type `Access` is not referenced by name. `readLines` is an extension that is always in scope anyway. Removing the three imports cannot change what compiles, provided nothing else in the file names those types. The compiler will confirm that.

The set-scoring helper copies `sets` into a local `haystack` and immediately returns a chain built on it. The copy adds nothing, so I chain directly on `sets`. In the branch that looks up sets by card count, the enclosing condition already checks `parsed.total != null`. Kotlin smart-casts it, and the `!!` only triggers a "unnecessary non-null assertion" warning. The smart cast works only if `total` is a stable `val` on the parsed result. The compiler reports this without the assertion, so I'll rely on it. A `var` or custom getter would need a local instead.

The graded-price grouping converts `l.price.toDouble()`, which the IDE marks as redundant. That means `price` is probably already a `Double`. I must confirm this, because if it were an integer type, dropping the conversion would change the map's value type and the `min()` result. The basket row has the same issue: `unit * line.quantity.toDouble()`. Kotlin has a `Double.times(Int)` overload, so the product is identical without the conversion whether quantity is an integer or already a double. The displayed total, like 2.50 × 3 giving 7.50, stays the same.

The login and logout paths call `com.garvoza.app.util.AdminCheckWorker.schedule(...)` with the full package name. I shorten these to `AdminCheckWorker`. The same arguments are passed: `account?.admin == true` after login and `false` on logout. For this to compile, the worker must be imported in the file's import block, so I need to check it is imported or add it. I prefer the import over a typealias or leaving one fully qualified call, because the file already uses plain imports for everything else.

None of this is meant to change behaviour, so a test should pin down the outputs around the touched spots. The set guess from a printed total should still pick the set with exactly that card count. The grade price map should still give the lowest price per grade for the matching grader. The basket line should still show unit times quantity, or "geen prijs" when there is no unit price. Logout should still unschedule the admin worker. The most useful check is a clean build with these warnings gone and the existing tests unchanged.